The quality-picker callback for latest episodes won't build. It imports QualityOption from a package that no longer exists and reads `label` and `link` fields that the shared quality model doesn't have. It also drives the AlertDialog through opaque internals (`a.m`, `d`, `n`) instead of the normal builder API. The picker should compile against the shared quality model and read like ordinary Android dialog code.

Right now QualityDialogCallback imports `quality.QualityOption`. It fills the dialog items from each option's `label`. It then builds an AlertDialog by setting `dialog.a.m = true`, calling `dialog.d(items, listener)` and calling `dialog.n()`. With a single quality it passes `qualities.get(0).link` to `WebCastItemListener.EpisodeActionHandler.handle`. The sibling callbacks are moving to a single `app.quality.QualityOption`, whose fields they read as `quality` and `url`, so this file has to follow. The import changes to `app.quality.QualityOption`. The item label comes from `quality`, and the single-choice path passes `url`.

For the dialog, the three obscure calls are probably cancelable, setItems and show. The other callbacks are making the same swap, so I'll use `setCancelable(true)`, `setItems(items, new StreamDialogClickListener2(...))` and `show()`. The listener arguments stay the same.

Behaviour is otherwise unchanged. A null list with hasMultiple still gives the "NULL" toast and no dialog. The single-quality branch still reads index 0 with no size check, so callers must still pass at least one entry.

StreamDialogClickListener2 probably also reads fields off QualityOption and still needs a look. A test should confirm that labels come from `quality`, the handler receives `url`, and the dialog is cancelable and lists every option.